The full-screen player starts an animation on the song title each time its views are set up for a new song. When the song changes, the earlier title animations are probably never stopped, so they pile up. They also keep running after the full-screen player is closed. Wanted: whatever the number of song changes, the screen runs exactly one title animation while it is open, and none once it is destroyed. This matters because leftover animators keep ticking, waste work, and hold on to a screen that is gone.

As I read it, MusicPlayerFragment.setupViews builds a new animator for the title each time it runs, and it runs again on every song change. Nothing keeps a reference to the earlier animator, so nothing cancels it. Each call adds one more running animation. Nothing ties the animator to the fragment's lifecycle either, so when MusicPlayerActivity is paused, stopped and destroyed, the animations probably stay registered with the framework's animation handler and keep calling back into views that no longer exist.

My plan is for the fragment to hold the single title animator in a field. Before setupViews starts a new one, it cancels the one already in the field. When the view or fragment is torn down, it cancels the animator and drops the reference. I could check isRunning and skip the restart, but the title text and its width can change with the song, so the animation probably needs to start fresh. Cancelling and restarting is simpler and correct. Edge cases: setupViews may run before any animator exists, so a null field has to be fine. Teardown may happen when setupViews never ran. Cancelling twice must be harmless.

The test should use the framework's count of running animations, not the fragment's field, so it measures real leaks. It records the count first. It then calls nextSong on the service and setupViews on the fragment several times, and expects exactly one more animation than at the start. After the activity is paused, stopped and destroyed, it expects the count back at the starting value. To do that, the existing full-screen test needs to keep the ActivityController instead of only the activity, so it can drive the lifecycle to destroy.